The settings class that configures pie charts is called TickerSettings, which misleads anyone reading the view holder or the chart mapper into thinking it drives a ticker widget. It should be renamed to reflect that it configures pie charts, so the type check and the mapper calls read correctly and the class is easier to find.

In the view holder, each config is dispatched on its exact class. When config.getClass() equals TickerSettings.class, a PieChart is built and passed to ChartOptionsMapper.applyPieChart along with the config cast to TickerSettings. The class extends LayoutSettings and adds pie-specific fields, so the name is a mismatch. I am renaming the type to PieChartSettings rather than leaving a misleading name or adding a subclass alias. An alias would still leave the dispatch compared against whichever class Gson instantiates, and the equality check is exact, not instanceof. Some of its getters, such as getTickerText, keep the old wording, and the serialized keys stay the same, so JSON parsing should be unaffected.

Every reference has to move together: the import, the class comparison and the cast here, plus applyPieChart, applyPieOptions and a comment in ChartOptionsMapper. Whatever registers the class with the Gson type mapping probably needs updating too. A test should deserialize a pie config and confirm the holder still adds a PieChart to chartContainer and sets hasChart.